The activity's resource-lookup helper has the terse name `getResId`, and it is called all over the color dialogs to fetch string and style identifiers. We want it to have a descriptive, self-explanatory name that is used the same way everywhere, so that the dialog code reads clearly and newcomers do not have to guess what the abbreviation means. Dialog behaviour must stay exactly the same.

In `ColorEncoderDialogListener`, the dialog setup calls `activity.getResId(name, type)` four times. Three calls look up string resources: the title "select_color_encoder" and the "button_apply" and "button_cancel" labels. The fourth looks up the "DialogAnimation" style, which is assigned to `windowAnimations`. The only problem is the name. `getResId` is an abbreviation that hides intent, so I am renaming the method on the activity to `getResourceId` and keeping its signature, which is a name string plus a type string. I prefer a plain rename over keeping an alias, because a deprecated wrapper would leave two names for one lookup and the inconsistency would remain.

Every caller has to change along with the declaration, and that probably includes other dialog listeners and the activity itself. I still need to search the project for any remaining `getResId` references, including reflective or string-based ones, because a missed call site will fail to compile. The gradient, density and decor-background handling stay as they are. A test should confirm that the dialog still shows the expected title and button texts and still uses the same animation style, which shows the lookups resolve to the same identifiers as before.